Several ComObject comparisons and accessors misbehave. Built from a query that returns no rows, the object breaks on setValue and getObjectSize. equal treats "NAME" and "name" as different keys, even though key lookup elsewhere ignores case. contains can throw or give wrong answers when one side holds a null value. These cases should behave consistently, and the tests should pin that down.

Right now convertResultSetToMap starts tempHash as null and only assigns it per row, so an empty result set leaves rsmp null. The old comment admits that only getValue and getPropertyId guard against this, so setValue and getObjectSize probably fail. In equal, the first pass resolves keys ignoring case, but the second pass calls rsmp.containsKey with the exact key, so a key differing only in case is reported missing. The value checks in contains call getValue(key).equals(value), which throws when the stored value is null. Combined with the != test, it does not give a clean answer for a null on either side. Starting tempHash as an empty map is simpler than adding null guards to every accessor. Using the class's own case-insensitive containsKey lines the second pass up with the first. Objects.equals handles nulls on both sides.

The reflection loops call substring(0,3) on method names, which fails for short names. I'll use startsWith, with a length and zero-parameter check for getters. Tests should cover setValue on an empty result giving a size of 1, the "NAME" versus "name" equality, and contains returning false in both directions when one side's value is null.